The shared holder for the goods category selection (max/min class id and name, the scanned barcode, the "from" marker) is reached through an accessor called `money()`. The name has nothing to do with what the holder keeps, and it misleads anyone reading the goods add, SKU add, goods edit and category add screens. The accessor should be called `instance()`, the same name `SkuInstances` already uses for its accessor, and every caller should switch to it. Behaviour must not change: the same category names and ids should be stored, read and sent in requests as now.

`classification_goods` is a process-wide holder. The category picker writes the chosen max/min names and ids into it, the barcode scan result goes in through `setOBJ`, and the add, edit and class-add screens read the category names and ids back when they build requests. Every caller reaches it through `money()`. The name probably comes from copying some other holder, and it now says nothing true about the object. `SkuInstances.instance()` sits right beside these calls in `SkuAddActivity`, so the two accessor names clash. The fix is to rename the accessor on `classification_goods` to `instance()` and update every caller.

I could keep `money()` as a deprecated alias that forwards to `instance()`, but that leaves two names in use. Every caller is in this codebase, so I would rather do a clean rename and let the compiler point out any call I miss. In this fragment that covers the add path, which copies the names and ids into `addsales`, and the `onActivityResult` branches, which store the scanned barcode and build the `tvClass` label. The label is the max name followed by "-" and then the min name when one is set. `SkuAddActivity`, `GoodsEditActivity` and `GoodsClassAddActivity` need the same treatment, and there are probably more callers, such as the category selection screen itself. I will search for `money()` on `classification_goods` across the project rather than trust any list I make by hand.

The rename must not change any logic. A null max or min id still becomes 0 here. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`. The "默认分类" label still maps to ids 0/0. Any unsafe parsing stays exactly as it is. This is only a rename, so a test should check that the selection works across screens the same way it did before. After the picker sets names and ids, `instance()` should return the same object everywhere. `tvClass` should show "Max-Min", or "Max-" when no min name is set. `addsales` should get the same ids and names as before.